Our system dialog fragments each build `SystemDialogConfig` with different argument names for the same concept: subtitle, description or body for the text; allow, primary or okay buttons; onTap, onClicked or listener callbacks. The config should use one consistent set of names for text, buttons and callbacks across every dialog.

This confirm-skip dialog passes its body text as `subtitle`, its buttons as `allowButtonConfig` and `rejectButtonConfig`, and the skip callback as `onTap`. Other dialogs say the same thing differently: `description` with `primaryButtonConfig` and `onClicked`, `body` with `positiveButtonConfig` and `listener`, or `okayConfig` and `callback`. I am settling `SystemDialogConfig` on `message`, `positiveButton` and `negativeButton`, with `ButtonConfig` taking `text` and `onClick`. `message` and `text` are already used by some fragments, and positive/negative is the usual Android dialog wording.

Here "Add them" is the positive action and "Skip for now" the negative one, so `allowButtonConfig` becomes `positiveButton` and `rejectButtonConfig` becomes `negativeButton`, with the callback renamed to `onClick`. The add button passes its text positionally and its action as a trailing lambda, so it needs no change. The rename has to reach every fragment that builds a config, including ones with a nullable negative button, or the build breaks. A test for this dialog should check that the message includes `args.name`, and that add calls `onAddTapped` while skip calls `onConfirmSkipTapped`.